The reflection proxy for the hidden TaskFragmentTransaction.Change class does not behave like the object it stands for. Each getter and setter works on a brand-new platform change, so a value set through one call is never seen by a later getter. Setters and getTaskFragmentInfo/getTaskFragmentParentInfo fail with a cast error, and setTaskFragmentInfo cannot even find its target method. Tests need a proxy that wraps one real change, keeps what was set on it, and turns platform objects into proxies and back, including when it is handed to the transaction proxy.

Right now every method on TaskFragmentTransactionChangeProxy does the same thing. It loads android.window.TaskFragmentTransaction$Change by name, takes the no-argument constructor through getDeclaredConstructor and setAccessible, builds a new instance, and invokes the method on that instance. The proxy has no fields. So setActivityIntent followed by getActivityIntent reads from a freshly constructed change, not the one the intent went into. The class comment even says this outright.

The return handling is broken too. The platform setters return the Change itself, and the code casts that to TaskFragmentTransactionChangeProxy, which fails with a ClassCastException. getTaskFragmentInfo and getTaskFragmentParentInfo cast platform objects straight to TaskFragmentInfoProxy and TaskFragmentParentInfoProxy, which fails the same way. setTaskFragmentInfo asks getMethod for a parameter of type TaskFragmentInfoProxy. The platform declares android.window.TaskFragmentInfo, so the lookup throws NoSuchMethodException. The root cause is that the proxy never holds the platform object and never converts between the proxy world and the platform world.

My plan is to give the class a constructor parameter, an internal var platformObject that defaults to null. Each method uses it if it is set. Otherwise it builds one through the same no-argument constructor path, stores it with also, and keeps using it. I prefer this to eagerly building in init or to adding per-property Kotlin fields. The default null keeps the no-argument construction and the Parcel CREATOR working unchanged. The lazy build also means a missing constructor only fails when a method is actually called, as it does today. Mirroring each value in Kotlin fields would drift from the platform's own behavior.

With that in place, returns and arguments get converted. Setters wrap the returned change in a new TaskFragmentTransactionChangeProxy. Since the platform returns the same change, both proxies act on one object. The info getters wrap their results in TaskFragmentInfoProxy and TaskFragmentParentInfoProxy. setTaskFragmentInfo looks up the method with Class.forName("android.window.TaskFragmentInfo") and passes taskFragmentInfo.platformObject. One edge case: an info proxy that has never built or been given a platform object hands null to the setter. Primitive returns such as getTaskId and getType are still cast to Int. Bundle and IBinder getters still use non-null casts, so a null from the platform still fails the cast. writeToParcel still writes nothing, so a proxy rebuilt from a Parcel starts without a change.

This touches other proxies. TaskFragmentTransactionProxy needs the same constructor parameter. Its addChange has to look up the platform Change class and pass change.platformObject, and getChanges has to wrap each element. TaskFragmentInfoProxy needs a platformObject field, and its equalsForTaskFragmentOrganizer should take the platform type. I still need to check that TaskFragmentInfoProxy and TaskFragmentParentInfoProxy can actually be constructed with a platform object argument. The other generated proxies, such as CrossDeviceAuthenticationSourceDeviceInfoProxy, should follow the same pattern. The class comment and several method comments have to be rewritten, because they currently describe the fresh-instance behavior or the direct casts.

Tests should pin down several things:
- After setActivityIntent, getActivityIntent on the same proxy returns that intent.
- The proxy returned by a setter sees the same state.
- setTaskFragmentInfo resolves its method and a later getTaskFragmentInfo returns a proxy around that info.
- setTaskId with a value round-trips through getTaskId.
- A change added to a transaction proxy through addChange shows up in getChanges and makes isEmpty false.
- A proxy created with no argument still works, and one recreated from a Parcel behaves like a fresh one.